A card number in Elo's range, such as one starting 650485, is shown as Discover or Visa instead of Elo. Elo's ranges lie inside those brands' ranges. Which brand wins depends on resource id values. Elo numbers should always show the Elo brand.

Right now the brand lookup strips the dashes and walks the `patterns` SparseArray by index. A SparseArray iterates in ascending key order, and the keys are drawable resource ids, so whichever overlapping pattern has the lower id is tried first. Elo's ranges sit inside Discover's and Visa's, so an Elo number can also match one of those. Whether it comes out as Elo is decided by how the ids happen to be numbered, which is fragile.

I'll look up Elo's index with `indexOfKey(R.drawable.elo)` and try it first, then fall through to the normal ascending walk. I'm not switching to an insertion-ordered container, because that would also change the AURA/JCB tie-break, and I want this change narrow. Elo gets visited twice, which is probably harmless if the loop stops on the first match; I should confirm that. `indexOfKey` returns a negative value when the key is missing, so I must check that Elo is always registered. The test should use a number such as 6504850000000000, which sits in Discover's range too, and assert ELO. It should also keep the Visa assertion and the empty-input assertion.